In mock mode, the live video screen shows a still image from the bundled front or rear mock asset. Each time it does, it opens an asset stream and never closes it, so streams leak. The stream should be closed once the image is decoded, and the screen should show the same image as before.

When `camera?.isMockEnabled` is true, `LiveVideoActivity` passes `assets.open("dashcam-mocks/front.thm")` or the rear one straight into `BitmapFactory.decodeStream`. Nothing keeps a reference to the stream, so it is never closed. The decode works fine. The only problem is the leaked stream, and it leaks again every time the view is set up in mock mode.

I could hold the stream in a local and close it in try/finally. Kotlin's `use` does the same thing inline with less code: it closes the stream even if decoding throws, and it returns the bitmap, which goes to `live_view.setBitmap` as before. The content descriptions and the front/rear branch stay the same. The thumbnail code in `VideoActivity` has the same leak through `Drawable.createFromStream`, so I fix it the same way. A test only needs to check that the mock bitmap still shows. Whether the stream gets closed is hard to test and probably not worth it.